A guild text channel's `getLastPinTimestampLong()` doesn't give a usable snowflake. It hands the raw ISO-8601 `last_pin_timestamp` string to the snowflake wrapper, as if it were an id. Callers should get a snowflake that encodes the pin moment: milliseconds since Discord's epoch, placed above the low 22 bits, the same way an id encodes time.

Right now `getLastPinTimestampLong()` reads `last_pin_timestamp` as a string, null-checks it with `Verify.checkIfNull`, and passes it to `SnowFlake.of`. The comment says this treats it like the id fields. But Discord sends that field as an ISO time such as `2026-12-18T12:00:00+00:00`, not a numeric id. So it probably fails to parse, and even if it didn't, the value would mean nothing as a snowflake.

I'll parse the string with `ZonedDateTime.parse`, which needs the explicit offset these fields carry. I'll convert it to epoch milliseconds, subtract Discord's epoch of 1420070400000 (2015-01-01), shift left by 22, and return a lambda that yields that long. That keeps the `SnowFlake` return type rather than changing the API to a date. The low bits stay zero, since there is no worker or sequence data.

A test should feed a channel with a known pin time and check that `getIdLong() >> 22` equals the millisecond difference from Discord's epoch.